The meeting presenter and several models do not compile. Their network callbacks declare the response parameter with the project's own request/response class instead of Retrofit's response wrapper, so `onResponse` does not override Retrofit's callback. Meeting details and meeting lists cannot load until every callback matches Retrofit's signature again.

In `getMeetingDetails` and `getMeetingList`, the anonymous `Callback<Response>` declares its second parameter as `com.mirirex.retrofit.Response<Response>`. The simple name `Response` already means the project's own `com.mirirex.retrofit.Response` class, which is used as the request body and the payload type. Retrofit's `Callback<T>` expects `onResponse(Call<T>, retrofit2.Response<T>)`. With the wrong type, the method is not an override, so `@Override` fails, and the project class probably isn't generic either.

I'll spell out `retrofit2.Response<Response>` in place. Swapping the imports would mean qualifying the many uses of the project's `Response` instead, and qualifying this single parameter type is the smaller edit. The method bodies stay as they are: `response.body()`, the null checks, and the single view call per path. The same mistake sits in `MemberModel`, `TeamMemberListModel`, `ExpensesModel`, `TrackTeamModel`, `IndividualTrackTeamMemberModel` and `TeamModel`, so they get the same fix. A compile of the module is the main check. A test should also pin that every path, including a null body, reaches the view exactly once with a non-null list, as the comment in `getMeetingList` promises.